Fragments across the app still name `BaseFragment` as their Hilt entry-point superclass, and that base class is being renamed to `BindingFragment`. Every fragment that uses `@AndroidEntryPoint(BaseFragment::class)` needs to point at the renamed base so the modules compile and Hilt generates correct parents.

Right now `BundleServicesManagementOverviewFragment` imports `unnamed.BaseFragment` and passes it to `@AndroidEntryPoint`. It extends the generated `Hilt_BundleServicesManagementOverviewFragment`, parameterized by its view model and binding types. Hilt uses that annotation argument to pick the superclass of the generated class. With the base class now called `BindingFragment`, a leftover reference to `BaseFragment` will probably fail to resolve, and the generated parent would be wrong. The rename matters because the class takes a binding type parameter, so the new name says what it provides.

The fix is mechanical: swap the import and the annotation argument, and leave the generic arguments and class body alone. A typealias could keep the old name working, but that would leave two names for one base, so I'm updating call sites instead. The same edit applies to every other fragment using the old name, including ones that pass no type arguments, such as `FinalGdprFragment`. The check is that all modules compile and Hilt code generation succeeds.